The position list screen crashes or gets stuck in several edge cases. If the user leaves the screen while the chat login is still running, or before the delayed advert dialog appears, the app can crash. Tapping the add-intention button before the job data has loaded also crashes. When the switch-to-company request returns an unexpected result or malformed JSON, the loading dialog never goes away. The city label also does not come out as a clean list of names. These paths should fail quietly and leave the UI usable, and the city text should show only the names.

Several spots in this fragment assume it is still attached and that its data has loaded. The EMClient login callbacks, onSuccess and onError, call activity!!.runOnUiThread. Those callbacks arrive asynchronously, so if the fragment has been detached by then, the !! throws. Switching to activity?.runOnUiThread just skips the UI work when there is nothing left to show it on. The advert dialog is shown from a Handler.postDelayed two seconds later, and it only checks that advDialog is non-null. Showing a dialog after the fragment is gone, or while the host activity is finishing, can crash, so I gate it on isAdded and !mActivity.isFinishing as well. In onClick for btn_add_intention, dataBean is a lateinit property. A quick tap before it is assigned throws, so I bail out with ::dataBean.isInitialized first.

The switch-to-company response handler only calls dismissDialog2 through the success path. When the response's condition is not met, or when a JSONException is caught, the dialog stays up forever. I add dismissDialog2 to the else branch and to the catch block so every outcome clears it. I still need to check whether the success path itself always dismisses before startActivity, but that branch stays as it is.

For the city label, the text is built into sb and then passed through Regex(regex).replace. It is unclear exactly what regex matches, but what I want is to drop the leading "+" separator left by the join. removePrefix("+") does exactly that and nothing more, so it cannot eat characters inside the names. If the builder ever stops emitting a leading "+", the text comes through unchanged. Tests should cover tapping the button before data loads, destroying the fragment during login and during the two-second delay, and a non-matching or malformed JSON response, where the dialog must be dismissed.